Several list screens and their adapters use field names that don't match the data they hold. There is a generic "myad" adapter field, "socialSite" holding app names or joke texts, "vols", "josler", and a misspelled "btnAggrement". The code should read clearly, with names that describe the data, and behave exactly as it does now.

In the more-apps activity, the adapter is kept in a field named myad. It is built with the activity as context and set on listview, and the activity itself is the item-click listener. The name says nothing useful. The same pattern shows up in Home_1, and the adapters that go with these screens have misleading names too. About_My_more_app_adapter stores its more_app_list strings in socialSite. A_Home_adapter, ViewAdapter and Home_1 use socialSite, vols, appNames and josler for what are joke texts. About_Main spells its agreement button btnAggrement.

I'll rename the fields to adapter, appNames, jokes, joke and btnAgreement. These are purely local, private or package-private renames of fields, variables and constructor parameters. No public signatures or resource IDs change. Home_1 still puts its array under the "post_array" key, so whatever reads that extra probably needs no change, but it's worth a look. Nothing here changes behaviour, so no new test is needed. The existing list screens should build and run the same as before.